The view-binding classes, starting with SaleInDetailActivity's, look up views through a resource constant path, R.ViewId, that the project's resource class probably does not provide. This probably keeps the bindings from resolving. They should use the standard Android id references, so each activity's views bind as intended.

The binding constructor for SaleInDetailActivity fetches mTopBar, listView, mToScan and mBill with Utils.findRequiredViewAsType. It passes ids such as R.ViewId.topBar, and the generated R class normally exposes view ids under R.id. That reference is unclear. I expect it probably fails to compile or points nowhere. The fix is to point every lookup at R.id with the same id names (topBar, list, toScan, bill). The field descriptions and target types stay the same. Renaming the layout ids or adding a ViewId alias would only spread the odd name further, so I won't do either.

The same pattern appears in NewTransWareActivity, WareInventoryActivity, BillListActivity and others. Their castView calls take the id too, so those have to change in step. I'll search the project for any remaining R.ViewId use. A test should inflate each activity's layout and check that every required view binds to the expected type without throwing.